RideViewModel now needs only the session, an ApiClient and a RideApi, but the app's dependency graph cannot supply the last two. Building the ride screen's view model should get both from the component so the screen works without hand-wiring.

Today the switching provider's default table stops at index 69, the PlacesDatabase. Any other index falls to the default branch and throws AssertionError. The ServiceFactory case for RideViewModel still passes ten arguments, including the handler, localization, dispatchers and navigator. The slimmer constructor needs an ApiClient and a RideApi, and no provider exists for either. I'll add index 70, which builds a plain ApiClient. Index 71 gets RideApi from the main REST adapter in apiRetrofit through findByClass, the same way other API interfaces reuse that adapter, rather than building a second adapter.

AppComponent has to register each new index exactly once with createLazyList and expose the two fields. Its constructor comment and the table's closing comment must move to "0 to 71". ServiceFactory then reads both fields and calls the new constructor. A test should resolve RideViewModel through the component and check that index 70 yields an ApiClient and 71 yields a RideApi. That guards against a skipped or reused index, which would otherwise give a wrong type or throw AssertionError.